The games navigation screen's fragment no longer lines up with its toolbar base class, which now expects the layout resource, back-button visibility, bottom-nav visibility and toolbar as Kotlin properties, not getter functions. It should match that contract and keep the screen's current behaviour.

Today NavigationGamesFragment overrides getLayoutResId, isBackVisible, isBottomNavVisible and getToolbar as functions. It returns fragment_games_navigation, true, true and the synthetic toolbar_game_main. The sibling toolbar fragments are moving to property overrides (layoutResId, isBackVisible, isBottomNavVisible, toolbar). That probably means BaseToolbarFragment now declares these as vals, so the old function overrides no longer override anything. I'll switch to property overrides and keep exactly the same values.

Each property gets an explicit get() and no initializer. This matters most for toolbar. An initializer would read toolbar_game_main once, at construction, before any view exists, and would store null. A getter looks the view up each time, as getToolbar did. The type stays Toolbar?, so callers can still see null before the view is created. Other subclasses and any callers that still use getToolbar() need a look. A quick check should confirm the screen still inflates, shows the back arrow and bottom nav, and finds its toolbar.